The panning limits in the Box2D view are confusing to work with. The value the view keeps as its "height factor" is passed in as the third argument to `setLimits`, which is named `height`, but the view uses it as the horizontal extent: it bounds horizontal panning and scales the bitmap's speed offset. The fourth argument is named `width`. These names invite wrong-axis mistakes when the limit code is changed. I want the field and the `setLimits` parameters named for what they are, the view's width and height, with panning and drawing working exactly as they do now.

Today `setLimits(scaleDelta, zoom, height, width, left, top, ground)` stores its third argument in the field `heightFactor`. That field feeds two places. The horizontal clamp in the update step keeps `panX` between 0 and `(heightFactor - limitA) * zoom * ((scale - (1 - scaleBase)) / scaleBase)`, and snaps `offsetX` to the matching edge. In `onDraw`, the bitmap is pushed down by `speed * heightFactor / 1280`. A value that bounds an x-axis pan is a width. Probably the fourth argument, named `width`, is really the height. So the name and the meaning disagree, and anyone reading the clamp would reason about the wrong dimension.

I only want to rename, with no change in behaviour. The field becomes `viewWidth`, and the `setLimits` parameters become `viewWidth` and `viewHeight` in the same positions. Java passes arguments by position, so callers keep working without edits. Swapping the parameter order to a more usual width-then-height would also be tidy, but every caller would have to change in step, and a missed one would compile silently with the axes swapped. Keeping the order avoids that risk. The parameter now has the same name as the field, so the assignment must read `this.viewWidth = viewWidth`, or the field would never be set. I also update the comments on the clamp and the bitmap offset to use the new name. Their example, a speed of 10 with a width of 640 giving 5 px, still holds.

Beyond this, I need to look through the rest of the `setLimits` body for uses of the old `width` or `height` parameter names. Any such use has to be renamed, or it will fail to compile. I should also check the call sites to confirm that the value passed third really is the view's width. If some caller passes a height there, this change would only be hiding an existing bug, and that would need a separate look. The `scaleBase` non-zero requirement noted in the comments does not change.

A test should show that nothing moves. After calling `setLimits` with known values, an overscroll to the right should leave `panX` at `(viewWidth - limitA) * zoom` when scale is 1. An overscroll to the left should pin `panX` at 0. The bitmap's y offset for a given speed should equal `speed * viewWidth / 1280`, the same results as before the rename.